The home post adapter carries two casts that do nothing. Each one casts a value to the type it already has. They add noise and set off redundant-cast lint warnings. The file should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

In the normal-item branch of onBindViewHolder, the first element of getItem(position) is cast to Article. The lint warning on that cast suggests the list returned by getItem is already typed with Article elements, so the cast changes nothing. I still want to confirm getItem's declared return type before I drop it, because if that list were raw or loosely typed, removing the cast would break the build. In the view holder constructor, viewCat is assigned from v.findViewById(R.id.catColor) through a cast to View. findViewById always returns a View or a subtype of it, so that cast is redundant whatever the field's type.

I am leaving the other findViewById casts alone, such as those to TextView, ImageView, Button and RelativeLayout. They narrow the type and may still be needed depending on the compile SDK. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the normal items still bind.